When the share feature in the Oman 2018 calendar screen cannot save the calendar image, nothing happens: no share chooser, no message. Users think the button is broken. They should see a short Arabic notice that the image could not be saved for sharing.

SnapItShareIt captures the layout on the main thread and then writes the file in an AsyncTask. onPostExecute opens the share chooser only when it has something to share, probably a non-null Intent. The write failure is only printed inside the task, so the null result falls through silently. The method's comment describes exactly that behaviour. The fix is an else branch in onPostExecute that shows a long Toast with "تعذر حفظ صورة التقويم للنشر..".

I report it there rather than in doInBackground because a Toast has to come from the UI thread. The try/catch around starting the chooser still only prints its exception, and I leave that alone. I also update the method's comment to match. The other country activities get the same toast on a null result so they behave alike. A test should make the file write fail, then check that the toast appears and no chooser opens. When the write succeeds, the chooser should open as before.